The list adapter behind the personal center screen keeps two view holders named MyHolder1 and MyHolder2. The names don't say which row each one serves, so anyone reading getView has to trace the layouts to learn that one holds the profile header (portrait, phone, name, signature) and the other holds a function row (icon and label). Please give the holders and the local variables that hold them names that say what they are. Behavior must not change: same layouts, same bindings, same click handling, same recycling.

Right now getView splits on getItemViewType. For FIRST_TYPE it inflates R.layout.personalcenter and fills a MyHolder1 with the RelativeLayout, phone, name, RoundImageView portrait, divider view and signature. It then binds the portrait bitmap and the phone, name and signature strings, using fallback strings for a null or empty phone or name and hiding a null or empty signature. It also attaches a click listener that opens PersonalInformationActivity. For the other type it inflates R.layout.otherfunction into a MyHolder2 and binds ids[position - 1] and items[position - 1]. The code itself is fine. The problem is that the numbered names carry no meaning, and the comment about recycling even has to name MyHolder1 to make its point.

I'll rename MyHolder1 to HeaderHolder and MyHolder2 to FunctionHolder, since those names match the two roles the row types play. The locals holder1 and holder2 become headerHolder and functionHolder. I thought about the other fix the code suggests, which is merging both into one generic holder with nullable fields. The rows share rl and image, so it would nearly fit. But it would weaken the casts out of getTag and blur the two layouts together, and this task is about clarity, not about restructuring. Keeping two distinct classes also keeps the cast in each branch honest.

Both classes are private inner classes of ListViewAdapter. Their names therefore can't leak into other files, and no caller has to change. I'll still search the project for MyHolder1 and MyHolder2 to be sure, and check that nothing reflects on those names, which would be unusual. Every use sits inside getView: the construction, each field assignment, the setTag call, the cast in the recycle branch, the null check on image, and the bindings and setOnClickListener calls. All of those have to follow the rename together. The comment stating that a recycled non-null convertView always carries a MyHolder1 tag must say HeaderHolder instead, or it becomes stale and misleading.

For edge cases, the rename doesn't affect how views are recycled. The same instance is stored with setTag and read back with getTag under the same cast, and the type split in getItemViewType is untouched. The null guard on image still decides whether anything is bound. The position - 1 indexing in the function branch stays as it is, along with its comment that position is at least 1 there. The fallbacks for empty phone, name and signature keep their current conditions and resource strings. The field names inside the holders (rl, tv, image, phone, userName, view, signature) stay as they are. Renaming them would widen the change without much gain, and view in particular is only assigned and never read here.

Nothing else needs to change. The layout XML, resource IDs and string resources are referenced identically before and after, and the click handlers keep their exact bodies, including the case numbering that follows the order of items and ids.

A test can't check a class name in a useful way. What matters is that behavior stays the same. An adapter test would call getView for position 0 with a null convertView, then again with the returned view, and check that the tag is reused and that phone, name and signature show the fallback text or visibility when the data is empty. The same test for a position of 1 or more would check the icon and label come from index position - 1. If such a test exists it should pass unchanged. Building the project is the main proof that no reference to the old names is left.